The redemption confirmation effect no longer fits the app's shared outcome state. `Outcome` is no longer a generic type, so `State<Outcome<ConfirmRedemption>>` breaks the build. The effect should take the plain outcome state and still give the caller a typed `ConfirmRedemption` on success.

Right now `confirmRedemptionEffect` takes `State<Outcome<ConfirmRedemption>>`. It reads `outcome.data` directly into `confirmRedemptionResponse` and then calls `onConfirmed` with that stored value. The screens around it are moving to `app.state.Outcome` without a type parameter (`MySavingActivitiesScreen` takes `Outcome` now), so this signature has to change too. With no type argument, `OutcomeSuccess.data` probably comes out untyped, so the typed value has to be recovered at the point of use.

I will make the parameter `State<Outcome>` and cast `outcome.data as ConfirmRedemption` in the success branch. This follows what `SubscribeResultHandler` does with its `Boolean` cast. I am choosing that over re-adding generics to the state type, which would fight the shared model.

The cast is checked only at runtime, not by the compiler. If the redemption view model ever emits some other payload, it throws `ClassCastException` instead of failing quietly. A test should pin down three things:
- A success outcome carrying a `ConfirmRedemption` fills the response state and invokes `onConfirmed` with that same object.
- An error outcome leaves the response unset.
- A loading outcome leaves the response unset.